The host-side start run launches SplashActivity and then MainActivity under Robolectric and saves a picture of the main window. Android creates the app's manifest-declared content providers at process start, but this run does not, so anything that relies on them, Picasso.get() for one, is missing its context. The run should start the app the way a device does.

Right now AppStart.start() builds SplashActivity, takes its next started intent, builds MainActivity from it and makes it visible. Robolectric never creates the providers listed in the manifest. Picasso.get() takes its context from its own provider, so MainActivity's image loading probably fails or does nothing in this run. The result is a main-window picture that does not match a real start.

I don't want to hard-code the Picasso provider. Instead I'll put a shared helper in AppTestSupport that reads the package's ProviderInfo list through the PackageManager with GET_PROVIDERS. It then builds each provider with Robolectric.buildContentProvider(...).create(info). That way any provider the manifest gains later is covered, and tests can call the same helper. In AppStart this call goes first, before SplashActivity is built, and the class comment should say so. AppStart is not part of the suite and is only run by name. A test would need to check that Picasso.get() returns an instance after the helper runs. I should also look at whether FileMenusTest, which now starts through SplashActivity, needs the same helper.